When a second copy of T4Merge is started, it hands its file names to the instance already running, which then opens them and brings its window forward. This handoff is fragile. The window is updated from the background listener thread rather than the Swing event thread. A connection that fails to deliver names still ends in a call to open a null list, and it leaves its socket open. Failed handoffs should be ignored cleanly, and screen updates should happen where Swing expects them.

The listener thread loops forever. Each pass calls `_waitForFilenames`, which blocks on `serverSocket_.accept()`, reads the name array through an `ObjectInputStream` and returns it. Any exception there is printed and the method returns null. The loop then passes that result straight to `_fireAcceptFilenames` and calls `jframe_.show()`, with a de-iconify if needed, all on the listener thread. So a failed read sends null into the accept listeners. Every handoff also touches Swing components from outside the event dispatch thread, which can misbehave because the listeners probably update the editor views. I plan to skip the iteration when the result is null. For real names, I will wrap the fire, show and setState calls in a `SwingUtilities.invokeLater` runnable, which makes the array final. I use `invokeLater` rather than `invokeAndWait` so the listener can return to `accept()` at once without waiting on the UI.

In `_waitForFilenames`, the socket is currently local to the try block, so the catch cannot reach it. A failed read therefore leaks the connection. I will declare the socket before the try and close it in the catch, swallowing any `IOException` from the close. The success path stays as it is. Whether it closes the socket before returning still needs a look.

A test worth having sends a malformed stream, then a valid one. It should check that the listener survives, the second set of names arrives, and the listeners run on the event dispatch thread.